The idiom content DAO implementation no longer matches the DAO interfaces it implements. The pinjie interface is now `IdiomPinjieDao`, and the idiom, error and pinjie queries now go by shorter names such as `countAll`, `findByWord`, `pageByIds`, `findPinjieById`, `pagePinjie` and `findErrorById`. As a result the idiom data layer does not build, and nothing can query idioms, pinjie puzzles or error questions. Bring the implementation in line with those names. Every query must keep its current SQL, argument order and results, so the shipped rows come back unchanged.

`ContentDaoImpl` is one hand-written class that serves several Room DAO interfaces at once: `IdiomDao`, `IdiomErrDao`, the pinjie DAO, `RiddleDao`, `SayingDao` and `TwisterDao`. The riddle, saying and twister queries share methods and pick their table from `type`. The idiom, idiom_error and idiom_pinjie methods each query a fixed table. Those idiom-side methods carry long, table-prefixed names such as `countIdiomsByLength`, `getIdiomPinjieById`, `listIdiomsExcludingIdsPage` and `searchIdiomsByWord`. The class also declares `IdiomPjDao` as the pinjie interface.

The interfaces have moved to a terser naming scheme. The pinjie DAO is now `IdiomPinjieDao`, and its methods are `findPinjieById` and `pagePinjie`. The error DAO uses `pageErrors` and `findErrorById`. The idiom DAO uses `countAll`, `countByLength`, `findByWord`, `idsByLength`, and a set of `page*` and `random*` methods. Because each method here carries `@Override`, the old names no longer override anything, and the class no longer satisfies its interfaces. The fix is to rename the implementing methods one for one and change the implements clause from `IdiomPjDao` to `IdiomPinjieDao`.

I could instead keep the old names and add forwarding methods under the new ones. That would leave two names for every query in a class that is already long, and the old names would have no caller through the interfaces. A straight rename keeps one name per query.

A few of the new names describe the query better than the old ones did. `listIdiomsByAbbreviation` becomes `pageByFirstLetter`, which matches its `abbreviation like ?` query. `searchIdiomsByWord` becomes `pageByKeyWord`, a paged `word like ?` search. `getIdiomsByIds` becomes `pageByIds`, since it takes an offset and a limit.

The parameter orders are not uniform. `pageAll`, `pageByIds`, `pageByFirstLetter` and `pageByKeyWord` take offset before limit. `pagePinjie`, `pageErrors`, `pageExcluding` and `pageByLengthExcluding` take the limit first. I keep each signature exactly as it is, because the interfaces fix it. The binds already follow the SQL's "limit ? offset ?" order whichever way the parameters arrive; `pageAll`, for example, binds the limit to slot 1 and the offset to slot 2. A reorder here would silently swap page size and offset for every caller.

The SQL strings, the null handling for `abbreviation` and `word`, and the placeholder building for the id lists all stay as they are. So do the existing comments: `findPinjieById` returns null when no row matches, and an empty exclusion list produces "not in ()" and excludes nothing.

Other code probably calls these methods by their old names, most likely the idiom DB helper behind `getTotal`, `getByWord`, `getByPage` and `getByIds`. Those call sites still need a look and an update to the new names. The riddle, saying and twister methods keep their names, so their callers should not change. A test should go through the real database to check that the renamed methods still return the shipped rows. `findPinjieById(1)` should give the idiom list "一心一意", "心花怒放". `pagePinjie(10, 0)` should return 3 rows. `findErrorById(1)` should carry the answer "一筹莫展". The count, word lookup, paging and id queries should also still work through the helper. One case worth pinning: page 1 with size 30 should start at id 31, so a swapped limit and offset cannot pass unnoticed.